TextChangeHandler still expects the old MutableState wrapper and the old td.OneArgFunction interface. Callers in the reworked screens hold their text, enabled and loading state as t0.u0_2 and use app.functions.OneArgFunction, so they cannot build the handler. It should accept those types without changing its behaviour.

Right now TextChangeHandler implements td.OneArgFunction and keeps its three states (enabledState, loadingState, textState) as t0.MutableState, both as fields and as constructor parameters. The rest of the codebase is moving to t0.u0_2 as the state holder. Other screens already pass u0_2 values around, for example SortSheetContent's sortState and AutoLockScreen's uiStateHolder. So any caller building this handler from those states has a type mismatch. The behaviour described in the class comment stays the same: store the text, clear enabledState and loadingState, then forward to the callback.

I'll point the import at app.functions.OneArgFunction and retype the fields and constructor parameters to t0.u0_2. I won't add a conversion at each call site, because that would push the old type further. The MutableState import may end up unused, and it probably needs a look. The method body that writes to these states also needs checking, to confirm that u0_2 exposes the setter it calls. A test should construct the handler with u0_2 states, send one edit, and check that the text is stored, both flags are false and the callback gets the edit.